When the history sync for a lock is reset or restarted while the background fetch of missing history points is still waiting on its requests, the old fetch keeps running against whatever helper is current. Late responses can land in the new session's history, the old job may save the last index or version into the wrong session and then clear the new session's helper, and it can keep polling long after it no longer matters. The "handling finished" state is also reported as soon as the job is queued, not when it is done. An old session should end quietly without touching a newer one.

Right now the runnable sets the request count, sends one request per missing point, and polls `getReqCount(sn)` every 100 ms until it reaches zero. Every access goes through the `mLocHisHelper` field: `onSuccess` adds ordered history to it, and after the wait the runnable reads the last item, saves the last index (or at least the version) and then sets the field to null. Outside the runnable, `mHandleFinish = true` runs right after `mThreadPool.execute`, so the flag is true while the work is still in progress.

The cause is that the field is read late and more than once. If a reset replaces or clears `mLocHisHelper` during the wait, callbacks from the old requests write into the new helper, the save step works on the new helper (or silently skips it if it is null), and the final `mLocHisHelper = null` wipes out the newer session. The wait also only ends on the count, so a stale session keeps waiting until its count drains.

I capture the helper in a final local when the session begins and use that local everywhere: in `onSuccess` (with a null check) and in the save step. The wait loop also stops when the field no longer matches the captured helper, and in that case the runnable returns right away without saving or clearing anything, so the new session stays untouched. Checking identity against the captured reference fits better than adding a cancel flag or session id, because the field already marks the session. For `mHandleFinish`, I set it directly only when no runnable is queued. The code after `mLocHisHelper = null` in the runnable probably sets it when the work is done, but I still need to check that. On the early-return path this runnable never sets the flag, which I expect the new session to handle. That also needs a check.

A test should start a fetch, replace the helper while requests are pending, and confirm three things. No late item lands in the new helper. The new helper keeps its last index and version. The field is not nulled. It should also confirm that the finished flag stays false until a normal run completes.